When the alarm fires, the receiver takes a wake lock, starts fetching the online messages, and lets go of the wake lock and the broadcast right away, before the server has answered. The device can fall back asleep, or the process can be reclaimed, before the response is handled, so notifications are missed or late. The device should stay awake and the broadcast should stay alive until the request has finished, whether it succeeds or fails. The database cursors used while processing messages should also be closed.

Today onReceive stores the context, acquires a partial wake lock, calls getOnlineMessages, and releases the lock immediately. getOnlineMessages only starts an AsyncHttpClient request, and the response is handled later in onSuccess. So the lock covers almost nothing. Once onReceive returns, the system also considers the broadcast done and no longer keeps the process in a foreground-receiver state, so nothing ensures the callback ever runs.

My plan is to make the lock final, call goAsync() in onReceive, and pass both the lock and the PendingResult into getOnlineMessages. I release both in the handler's onFinish, because the client invokes it after both success and failure. Releasing in onSuccess would leak the lock on network errors or on the ParseException path. I am not moving the work into a service or blocking on a synchronous call, because goAsync is the smallest change that ties the broadcast's lifetime to the request. It still has a system time limit, which is probably fine for a single small request. While I am in the success handler, I notice that the cursor queried for each entry is probably not closed when an entry is skipped, either because it has expired or because its showcount is reached, or after it has been processed. I will close it on each of those paths before continuing.

The test should go through a real sendBroadcast so that goAsync is exercised. The response needs a headers delay so the request is still running after the main looper idles. The test should check that the latest wake lock is held at that point, wait until it is released, and then check that the expected notification exists.